The order list screen has names that mislead readers. The page-size field is misspelled. In the payment result callback, the integer that carries the 9000 / 0 result code is called "status", and the two string arguments have names that do not match what they hold. Misleading names make this payment and paging code harder to follow. The wanted outcome is clear, correct names, and behaviour must stay exactly the same.

The fragment keeps a page size of 10 in a field spelled pageSzie. It uses the field in two places. It is sent as a string to RequestApi.getOrderList, and it is compared against list.size() to decide whether setLoadmoreFinished gets false or true. I am correcting the spelling everywhere it is used, so the request and the load-more check keep the same logic and value. In the anonymous PayCallBackListener, the first int parameter is named status, even though the code checks it against 9000 for success and 0 for failure. The string parameters are named resultStatus and progress. I am renaming them to state, result and status. The listener's declaration in PayDemoActivity probably uses these names, but I still need to check that.

Java does not tie override parameter names to the interface, so this is purely a readability change. The one risk is the remainder of the callback body. I need to make sure nothing there still refers to resultStatus or progress. I also need to make sure nothing uses status expecting the int, because status now names a String. The same kind of renaming is being done in other screens. A test, or at least a compile and a manual check, should confirm three things. A page size of 10 is still requested. Load-more still stops when fewer than 10 items come back. The success and failure toasts still show for 9000 and 0.